Several comments in the image-sharing path of the WeChat share plugin point readers to specific line numbers (where the scene value is mapped, where the file is read into memory, which catch block reports PROCESS_FAILED). Any edit above those spots makes the numbers wrong, so the comments already mislead or soon will. The SEND_FAILED error call also converts its message to a string even though it already is one. The comments should stay accurate as the file changes, and that error call should read cleanly. Behaviour must not change.

Three comments in the share-image handler use absolute positions: the scene comment says "at 300" every non-zero value goes to the timeline, the size-check comment says the file is read into memory "at 166", and the FileProvider comment says "the catch at 212" turns an IllegalArgumentException into PROCESS_FAILED. Nothing in the code ties those numbers to the real locations, so any added or removed line above them silently breaks the pointer. I could update the numbers, but they would drift again on the next edit. Relative wording ("below", or just "before the file is read into memory") says the same thing and stays true as long as the order of the code holds. I still need to check that the scene mapping, the file read and the PROCESS_FAILED catch really come after each comment, since "below" is only correct if they do.

The other item is `result.error("SEND_FAILED", errorMsg.toString(), null)`. The same `errorMsg` is already passed directly to `Log.e(TAG, errorMsg)`, which takes a String, so it is already a String and the `toString()` does nothing. Passing `errorMsg` directly sends identical text to Flutter.

None of this alters runtime behaviour: the scene default of 0, the 10 * 1024 * 1024 size limit and the FILE_TOO_LARGE, PROCESS_FAILED and SEND_FAILED codes stay as they are. A test only needs to confirm that a failed send still reports SEND_FAILED with the same message text.